The home-screen tests repeat themselves. StorageTest and HomeActivityTest each keep a private copy of the same helper that lets the pending fragment transaction run and then returns whatever fragment sits in the main frame. Maintainers want a single shared version that both tests, and any later ones, can use. That way the two copies cannot drift apart.

StorageTest has a private static helper that takes the HomeActivity. HomeActivityTest has a private instance helper that reads its own home field. Both call idle() and then ask the support fragment manager for the fragment in R.id.frameMain. The shared test helper class already has idle() and the other per-screen lookups: text, a list's row, the screen a click opened. This lookup belongs there too, as a static method that takes the HomeActivity. I'm choosing that over keeping the field-based form, because a static utility can't see a test's field, and StorageTest already passes the activity in.

The shared class then needs the androidx Fragment import, and its class comment should mention the shown tab. Both tests stop importing Fragment and import the helper statically. StorageTest no longer needs idle(). HomeActivityTest still uses it in setup, so it keeps that import and changes every shown() call to shown(home). The tests' behaviour should stay the same. The existing assertions on which tab is shown, including the one after the back press, are enough to confirm nothing changed.